On the floor detail page, the handler routes taps to activity methods whose names no longer describe the actions. A comment tap goes to a "menu" method when it starts a reply, and case 7 goes to a "retry like" method when it opens a confirmation. The calls should use names that say what happens, consistent with the other detail handlers.

The floor handler works on a single parent comment taken from presenter.getComment(). Case 5 passes cellTag.extra and that comment to showCommentMenu without any hash check. The sub-comment case checks the hash against cellTag.hash and then calls showSubCommentMenu with only extra and index, since there is one parent. Case 7 passes the parent comment to retryLikeComment. The activity's entry points are being renamed to replyToComment, replyToSubComment and showConfirmDialog. The comment-list handler moves to the new names at the same time, so this file has to follow or it will not compile. I could keep the old names as thin wrappers, but that leaves two names for one action, so I update the call sites.

Only the names change. Each case keeps its arguments, its guards and its hash comparisons. The floor sub-comment call still passes just the index, while the list page passes group and index. Any other callers of the old method names still need a look. A test should check that cases 5 and 7 reach the new methods with the presenter's comment, and that the sub-comment reply fires only when the stored hash matches.